When a reading-plan reward claim succeeds, the reward dialogs already lead the user on to the active item. A refresh can still be left pending, though. Leaving and returning to the screen then triggers an extra distribute request. A rewarded claim should leave nothing pending for the next check.

In ReadPaperFragment, the check-list response handler sets rewardPending when needsReturn holds. It then builds the reward list from rewardLogIdList and shows the reward dialogs. Those dialogs move on to the active item once dismissed. pendingRefresh is never touched on this path, so a flag set earlier survives. When the user leaves and comes back, the next check probably sees it and refreshes or distributes again, producing a second /read/distribute. The fix is to clear pendingRefresh on the reward branch. Clearing it later, in the dialog dismissal, would leave a window for duplicates, and the dialog path already handles what comes next.

Separately, the claim path calls requestCheckList but drops the returned call. That call should be kept in checkCall like the other requests, so it can probably be cancelled or tracked the same way. The test should claim one log successfully and wait through the success dialog for one distribute. It then leaves and returns with an empty checkResult and asserts there is still exactly one distribute.